The message classes for favorites, playback entries, catalog categories, accounts and account state each expose a set of static helpers that let their builders reach private mutators. These helpers all carry numbered names like access$1000, so nobody can tell from a call which field is being cleared or set. Callers have to open the class and match numbers to bodies. Give each helper a name that says what it does, so builder code reads plainly and is easier to review and maintain.

In FavoriteItem, each public static helper takes the item, sometimes with a ByteString or int value, and forwards to one private mutator such as clearPosterUrl, setTitleBytes or setTypeValue. The names are numeric (access$200, access$300 and so on), which hides intent. The same pattern shows up in PlaybackEntry, XtreamCatalogCategory, Account and AccountsState. I'll rename each helper after the mutator it calls, keeping the signatures and bodies as they are. So access$1000 becomes clearPosterUrl(FavoriteItem) and access$300 becomes setTypeValue(FavoriteItem, int).

Reusing the mutator name is the clearest option. The static helper takes the item as an explicit parameter, and the mutator it forwards to takes only the value arguments. That means the two have different parameter lists, for example clearTitle(FavoriteItem) against the no-argument clearTitle(). Java treats these as overloads, so they can share a name. Inside each static helper, item.clearTitle() still resolves to the instance mutator, because the argument count picks that overload. I'll check that no static helper ends up with the same parameter list as an existing static method.

The renames break every caller that uses the old numeric names. The builder classes for all five messages probably call them, so each of those call sites has to move to the new names in the same step, and I'll search the project for any remaining access$ references. A test should build each message through its builder and check that it still works. Setting and clearing each field, including the ByteString setters and setTypeValue, should produce the same values as before.